The main screen base class names its fields after things the screen does not do. The ping job is called a "loader", its thread a "loader thread", and the method that starts and stops the ping talks about "loading". The text anchor positions carry names like score, fps, jitter, packet loss, signal and meter, but the screen actually draws reply time, stability, average ping, the "AVG" and "Ping" captions and the "Lagger:" label there. Anyone editing the layout or the ping handling has to work out which name means what. The names should say what each field holds or places, with no change to behaviour or layout.

The base screen holds a `PingTask` in a field called `loader`, the thread that runs it in `loaderThread`, and a method `toggleLoading` that either stops the task (clears the running flag, destroys the process, marks it unreachable, empties the buffer) or starts it on a fresh thread. Nothing here loads anything. The subclass uses these names too: it builds the task over a 20-slot latency buffer, passes it to the `LagIndicator`, and calls `toggleLoading` when the stored IP reference changes while the task runs. Reading that code, "loader" hides what is going on, so I want `pingTask`, `pingThread` and `togglePing`.

The position vectors are worse, because their names point at the wrong content. In the main screen's render code, the reply time field (`getField(7)`) is drawn at `scoreLabelPos`, the stability label at `pingLabelPos`, the rounded buffer average or the "PING AVG" placeholder at `packetLossPos`, the "AVG" caption at `statusPos`, "Ping" at `meterTopPos`, and "Lagger:" at `meterMidPos`. I will rename these after what they place: `replyTimePos`, `stabilityLabelPos`, `averagePos`, `averageLabelPos`, `pingTitlePos`, `laggerLabelPos`. The other vectors, `fpsLabelPos`, `gaugeTopPos`, `signalPos`, `jitterLabelPos` and `meterLowPos`, are probably used further down in the render method for the run state, the status caption, the lag level, the target label and the lag percentage. Before I pick `runStatePos`, `statusLabelPos`, `lagLevelPos`, `targetLabelPos` and `lagPercentPos`, I still need to confirm each one against what is actually drawn there. `lagGaugePos` and `verticalBarPos` already describe their contents, so they stay.

I am keeping this to renaming. The two theme branches repeat the same block of fractions, for example 0.7 and 0.835 for the stability label and 1.675 for the vertical bar. Pulling that into one shared layout setup is tempting, but it would mix a layout change with the rename and make the renamed names harder to check. Every multiplier stays as it is, and both branches get the same renames. The layout comment that says the score sits at (1070, 740) at 1000 px will refer to the reply time instead; the numbers stay. The Javadoc on the toggle method already describes stopping and starting the ping, so it only needs the new method name around it.

The compiler catches direct references. The main screen, `PingTestListener` (which reaches through `owner.callback.loader.getBuffer()`), and `MenuTest`, which reads `screen.loader`, all need updating. The risky spots are the reflective lookups. `PingTest` and `LaunchTest` call `Phone.field(screen, "loader")`, and `PingTest` also calls `Phone.field(screen, "loaderThread")`. Those are string names, so they compile fine and only fail when the tests run. I will grep for the old names as strings across the project, including any other files that might read these fields. I also need to check that no subclass already declares a field with one of the new names, because a same-named field there would shadow the base field without any warning.

There is no new behavioural edge case, since control flow is untouched. The thread is still created fresh on every start because a Java thread can only be started once. The IP-change check is still a reference comparison and only toggles a running task. The negative-average placeholder condition does not change either.

For tests, the existing ones already cover the behaviour I must keep. A tap starts the ping to the stored target and a second tap stops it and empties the buffer. An interrupted thread shows "stopped" and ends the process. Choosing a target stops a running ping. At launch the task is not running and the average is negative. Once their reflective names and local variables use `pingTask` and `pingThread`, those tests pin both that the rename is complete and that nothing else moved. A missed string would show up as a failed field lookup rather than a silent pass.